The S2S transfer details screen does not fit the rest of the app's fragment code. It imports its base class from the `x2` package, which the other screens no longer use; they extend `app.base.BaseFragment`. It also calls the fragment framework through short, unclear method names such as `F4`, `v3`, `y2`, `y4`, `u2` and `z4`. Other screens are moving to the app's own packages and the standard Android fragment API. This one should do the same, so it compiles against the shared base class and can be read and maintained like its neighbours. Behaviour should stay the same.

This fragment extends a `BaseFragment` imported from `x2`. Every framework call goes through opaque names. `newInstance` hands its bundle to `F4`. The lifecycle override is `v3`, which reads "stockCode" and "fendaTraNo" back through `y2()`. The confirm path gets a fragment manager through `y4()`. `populateView` loads the fade-in animation with `u2()`. The over-balance alert is built on `z4()`. The sibling fragments (`EDrpInfoFragment`, `ERightsStep3Fragment`, `S2sSelectStockFragment`) are being moved to `app.base.BaseFragment`. They already replace `F4`, `v3`, `y2` and `u2` with `setArguments`, `onCreate`, `getArguments` and `getActivity`. This file would be left out of step and probably would not build against the shared base class.

The fix is to import `app.base.BaseFragment` and rename each call to its standard equivalent, keeping the logic unchanged:
- `setArguments` in `newInstance`
- an `onCreate` override that calls `super.onCreate`
- `getArguments()` for the two keys, still behind the null check
- `requireActivity().getSupportFragmentManager()` for the move to `S2sSummaryFragment`
- `getActivity()` for the animation
- `requireContext()` for the `AlertDialog.Builder`

The siblings only show the first four mappings, not `y4` or `z4`. For those two I am inferring from how they are used: one needs a `getSupportFragmentManager()`, the other a context for a dialog.

I want the `require*` variants only where a missing host is a real error. On the confirm path and in the text-change check, the fragment should be attached. Failing loudly there is better than a silent null, which would crash anyway on the next call. In `populateView` I keep the nullable `getActivity()`, matching `S2sSelectStockFragment`. I am not adding new null guards, because that would change behaviour in a cleanup pass. The Realm handling in `onCreate` stays as it is, and so does `saveInTransaction` before navigation. `AppUtils.replaceFragment` also stays unchanged.

Other files in the same move still need a look. If `app.base.BaseFragment` declares abstract hooks or renamed overrides, this class has to implement them under the new names. Otherwise the old override would no longer be called. A test should check three things:
- An instance from `newInstance` exposes both keys through its arguments, and after creation `stockCode` and `fendaTraNo` are filled in.
- Confirming still saves the donate unit and then replaces the fragment with `S2sSummaryFragment`.
- Entering more than the available balance still shows the non-cancellable dialog, which resets the field when OK is pressed.